When a disk's has-subdisks flag is set but its subdisks array is null, the not-null attribute check fails on the trace line that logs the array length. The check then returns false through the exception path, not through its own null test. The length trace should tolerate a null array so the check reaches its intended logic. The same fault appears in several sibling compare classes.

In VeritasVMDiskCompare, once hasSubdisks() is true, the code logs the subdisks and then logs getSubdisks().length. That length read comes before the null check on the next statement. A present-but-null array therefore throws inside a trace call, the catch takes over, and the result is false. So a logging line decides the outcome, and the real condition, non-null and length not 0, never runs for that case. I'll make the trace print null when the array is null and the length otherwise. Removing the trace line or moving it inside the if would also work, but keeping it guarded leaves the log output the same in shape. The outdated comment that describes the throw goes too.

A null array should now reach the existing check and leave foundNotNullAttr unset. An empty array stays not counting as data. The sibling classes with the same pattern, such as VeritasPlexCompare, PersonRoleCompare and ITSystemCompare, get the same guard. A test should set the has-flag with a null array and assert that nothing throws. It should also pin the empty-array and non-empty cases.